The uninstall list adapter, and the game code around it, compares game states against bare integers such as 4, and passes raw numbers to setVisibility and a literal string to getSystemService. Readers have to rely on comments to learn that 4 means "installed", or that 0 and 8 mean visible and gone. This makes the branching hard to follow and easy to get wrong when states are added or reordered. The wanted outcome is code that names every game state, view visibility and system service, with no change in behaviour. Then the state logic reads the same everywhere and stays consistent across files.

Today GameUninstallListAdapter branches on `gameitem.getState() == 4` in three places. One picks the app icon through AppUtils.getAppIcon. One chooses between the game_size_install and game_size_uninstall strings. One decides which buttons to show. It calls setVisibility with 0 and 8. It gets its inflater with the literal "layout_inflater". Some comments exist only to decode these numbers. The same pattern repeats across the game code: GameOpenTimeComparator, the gallery key and click listeners, and GameDataManager all test states by number.

My plan is to refer to named state values on GameItem and replace every numeric comparison with them. In this adapter that means STATE_INSTALL. Elsewhere it means STATE_DOWNLOADED, STATE_PAUSE, STATE_NONE, STATE_UNINSTALL, STATE_DOWNLOADING, STATE_CANCEL and STATE_FAILURE. I want names on GameItem, not a separate enum, because getState() returns an int that is persisted in the database. The Selector query in GameDataManager filters on the "state" column by value, so switching to an enum would force a storage change. Int constants keep stored values and comparisons identical.

For the framework values I use the platform's own names: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. In GameDataManager, the Volley requests use Request.Method.GET in place of 0. Once these names are in place, the comments that only translated numbers can go. The comment noting that both branches set all three buttons stays, because it explains the recycling concern rather than a value. Comments elsewhere that still say "state 4" are probably worth a look later, but they are not wrong.

The main risk is a constant whose value does not match the number it replaces. Each constant must equal the literal exactly: STATE_INSTALL is 4, STATE_DOWNLOADED 5, and so on. Otherwise installed games would show the wrong buttons or sort differently. A test should pin down the mapping. It should check each GameItem state constant's value, and that the adapter shows only the uninstall button for an installed item and install plus delete for any other state. The comparator ordering for installed and downloaded items should also be unchanged.